Rotating the device (or any other configuration change) while the settings screen shows the controllers tab leaves the settings broken: the controller pages cannot be rebuilt without their parent. After recreation, the settings should come back fully, with all their tabs, just as on a fresh open.

Today SettingsActivity passes savedInstanceState to super.onCreate and adds a new SettingsFragment only when that bundle is null. On recreation, the fragment manager restores the old fragments from saved state. The controller pages are probably child fragments that depend on their parent and cannot be re-created on their own, so restoring them breaks the screen. Making the controller pages restorable would mean reworking how they get their parent. The comment I plan to add says the other settings screens already skip restoring saved state. I'll do the same here: call super.onCreate(null) and always replace R.id.settings with a fresh SettingsFragment.

The cost is that the selected tab and any state held in the fragments are lost on rotation. That seems acceptable because it matches the other screens. The test should build the activity, switch to tab index 5, recreate it, let it settle, and then check that the TabLayout has all 9 tabs again.